Three problems in the core data transceiver need fixing. A reply from the core that arrives after a send has already given up crashes with a null-pointer error instead of being dropped. Command 401 decodes synchronously, yet the send still treats it as waiting and probably stalls until the timeout. Each progress notification and each internet send starts a single-thread executor that is never shut down, so its worker thread stays alive. The goal is that late replies are ignored, 401 returns without waiting, and these helper threads end once their work is done.

In `send`, the choice to block on the `CountDownLatch` comes from `isAsyncRequest`. That method returns false for 100, 101 and 400, checks the internet permission for 102, 200 and 300, and returns true for everything else. Command 401 falls into "everything else", although its case in `send` decodes inline and writes the result into the registered `RequestResponseData`. The existing comment even says so: decoding runs synchronously, yet the command is still reported as waiting. So a 401 send probably sits on the latch for the default timeout of 10 and then returns a result that was ready long before.

The cleanest fix is to add 401 to the early `return false` in `isAsyncRequest`, next to 100, 101 and 400. I prefer this to counting the latch down inside the 401 case. It keeps one place that decides which commands answer inline, and that place already has the same shape for 400. I also need to update the comment at the top of `send` that lists the inline commands, and the 401 comment, so neither goes on describing a mismatch.

The second problem is in `notifyCommandExecuted`. It looks up the latch and the response data by hash with repeated `getCountDownLatch(hash)` and `getResponseData(hash)` calls and uses them straight away. If `send` has already timed out and removed its entries (the new comment I plan to write assumes it does, and I should confirm that cleanup path), those lookups return null and the method throws. I will fetch both once, return early if either is null, and then work through the local references. The null `responseData` case still only counts the latch down, so the preset reply is kept. The method's doc comment now says the opposite of what the code will do, so it has to change too: late replies are ignored. Because the method is `static synchronized`, reading each entry once also avoids looking it up several times for no reason.

Third, the progress dispatch and `runInternetSend` each create a fresh `Executors.newSingleThreadExecutor()` and never shut it down. The worker threads are non-daemon and stay idle, so repeated calls pile up threads. Calling `shutdown()` right after `execute` lets the task already handed over run to the end and then lets the thread stop. I am choosing `shutdown` over `shutdownNow`, because interrupting the internet send or the app's progress callback would be wrong. A shared executor would also work, but it would queue progress notifications and sends one behind another. That changes timing more than this fix should, so I am leaving it for now.

There are some edge cases. The hash truncation to 36 characters must still happen before the lookups, and it does, because the new reads come after it. A late reply whose latch is still present but whose response data is missing, or the other way round, is also dropped. That seems right, since neither half is useful alone. Nothing else calls `isAsyncRequest` in a way that should depend on 401 waiting, but the other call sites still need a check.

Tests should cover the following. A 401 send returns promptly with the decoded buffer, without waiting out the timeout. A call to `notifyCommandExecuted` with an unregistered hash, including one longer than 36 characters, does not throw. A null `responseData` releases the waiter and keeps the preset reply. A normal reply copies `command`, `json` and `buffer` and then releases the latch. If practical, a test should also show that threads do not pile up after many progress notifications.